On the my-vehicle info screen, tapping the lease contract status button or the deposit details link can crash the app if the vehicle info has not finished loading. Taps made before the data is available should simply do nothing. Once the data has loaded, both controls should keep working as they do today.

Both click listeners read the `myVehicleInfo` field directly. The contract status listener calls `getAgreement()` on it to decide whether to open the contract view URL or the sign screen. The deposit detail listener calls `getHireCarId()` to pass to `DepositDetailActivity`. The field is probably filled asynchronously after the view is bound, so a quick tap finds it null and throws a NullPointerException. Other listeners in the same block, such as the one for `RentDetailsActivity`, don't touch the field and need no change.

I'll add a null check at the top of each of the two listeners and leave the branching that follows untouched. For the deposit link, that means turning the one-line lambda into a block. I'm choosing not to disable the buttons until the data loads, because that would mean touching the loading code too, and a silent no-op is enough. `payDeposit()` and any similar methods may also read the field; I still need to check them. A test should tap both controls while `myVehicleInfo` is null and expect no crash and no navigation. It should then confirm the normal behaviour once the data is set.